The simulator's devices each repeat the same "how close counts as touching a pin" distance as a bare number, so the plate, 7-segment display, switch, vibrator and others can drift apart. The plate's module export also stamps a fixed saving version instead of the version the rest of the project uses. Exported modules could then be labelled wrongly when the project format moves on. The plate's code also uses misleading names, such as a plate called a speaker, a save result called a thumbnail result, and a devices array called nodes. Behaviour should stay the same apart from the version stamp.

Today, the plate's touchDown checks each connection with a plain distance test against 0.5f before it looks at the body. The 7-segment display, switch and vibrator have the same literal in their own touch handlers. Nothing ties these together, so a change to how forgiving pin picking is would mean hunting down every copy. I want one shared constant in the simulator constants class, used by every device's pin test. It should keep the value the devices use now, so that no hit test moves. The comments that say "within 0.5 units" then stay accurate. The test should still be a strict less-than, so a touch exactly at the radius falls through to the body check, as it does now.

The module export in the plate writes a projectInfo object with appVersionName, appVersionNumber and a projectSavingVersion of 2 typed in by hand. The full project save probably writes its own saving version from the stage. If those two ever differ, a module file says it is an older format than it is. Loaders that branch on the version would then read it wrongly. I would rather read the stage's value than add a second constant next to the 2, because a second copy is exactly the kind of drift I am removing. One thing needs a look: if the stage's current number is not 2, then modules exported from now on carry a different number. The module loader, which reads the "module" object, has to accept that number.

Most of the rest is naming. In saveJSON the last parameter is called nodesArray, but the plate puts its own device object into it, so it is really the devices array. The inner list of connections is nodesArray5, which says nothing, so I will call it innerNodesArray. It is still the single list whose indices serve both as the saved node ids and as the ids the inner devices refer to. In both loaders, projectID actually holds the device type id that is compared with getItemID(), and the result variable is simulatorSpeaker even though it is a SimulatorPlate. In the save-as flow, thumbnail_result holds the return value of save, where 0 means success. None of these renames changes what is written or read.

The per-pin label listener in the plate is built into a local and then passed to setOnTextChanged. I will pass it inline instead. The captured textField is declared inside the loop body and never reassigned, so capturing it works the same way.

The same cleanup runs through the other devices. In the 7-segment display, touchDown's parameters are world coordinates, not screen coordinates. The switch and vibrator loaders call their listener saveListener even though it is a load listener. They also call the logic object logicDevice, which clashes in meaning with the logic instance. Their loaders cast the result of getNodes().get(...) to SimulatorConnection. That cast can go if the nodes list is already typed, which I will need to confirm where the load listener is defined.

For tests, I would check several things. A touch just inside the shared radius of a plate pin should return a TouchDownEvent carrying that connection, and a touch exactly at the radius should not. An exported module's projectInfo should carry the same saving version as a full project save. Finally, a plate saved through saveJSON and loaded back should produce a plate with the same nodes and pin labels.